When a download is sent to an existing folder instead of a full file path, the saved file gets a name guessed from the folder path, not from the source URL. Fetching "/track.mp3" into a folder should produce "track.mp3" in that folder, so callers can find the file.

In FileDownloader, when TO_PATH names a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). That means the name is derived from the target folder's own path, so downloading "/track.mp3" into "folder" probably yields something named after the folder, or a generic guess, rather than "track.mp3". The source URI in fromUri is already at hand and is the natural thing to guess from, since the caller gave only a destination folder and expects the remote name to carry over. I'll pass fromUri to guessFileName and update the comment to match. The existing null check on suggestedFilename and the branch for non-directory targets stay as they are.

The test should deliver an intent straight to the service host with FROM_URI pointing at the test server's "/track.mp3" and TO_PATH set to a freshly created folder under getFilesDir(). It should then assert that folder/track.mp3 exists and that its bytes equal TestServer.TRACK. That fixes both the derived name and the content.